The smart-lock unlock-history screen has field and local names that make it hard to follow. The list view is called message_listView1, the adapter is called myadapter, and the device-type extra is kept in mWhichDed, which looks like a typo. In the Q7 history query, the list of unlock-type filters is named records, so it reads like a list of results. Please rename these so each name says what it holds. The screen's behaviour and the layout IDs it uses must not change, so that whoever next works on this screen can read it easily.

At the moment the activity keeps the history ListView in a field named message_listView1. That name is copied from the layout ID and suggests a message screen. The adapter field, myadapter, doesn't say what it adapts. The string read from the "which_dev" intent extra lands in mWhichDed, which looks like a misspelling of "Dev". Inside getQ7OpenDoorHistory, the local ArrayList named records holds the unlock-type strings passed as the filter to getRecords, while the callback receives a Record. So "records" means two different things within a few lines.

The fix is a rename only. The fields become mRecordLv, mRecordAdapter and mWhichDev. This follows the m-prefix already used by mDevId and matches the subject of the screen, the open-door records. The local becomes unlockTypes, which says what the list holds. It also removes the clash with the Record result and its datas list.

I am deliberately not renaming the layout ID R.id.message_listView1. Doing that would mean editing the layout XML and any other reference to it, which widens the change beyond this file, so findViewById keeps using that ID. The "which_dev" and "gateway_dev_id" extra keys also stay as they are, because callers supply them. The same goes for the filter strings such as "unlock_fingerprint" and "unlock_finger_vein", the 0/100 paging arguments, and the log tag and message. The existing comments also stay as written: the one about the lock instance having to exist before the query, the one saying only the first page of up to 100 entries is fetched, and the one noting the assumption that datas is non-null. These comments describe behaviour that I am not touching, and the call order in initView stays the same.

Every use has to move together: the assignments in onCreate and initView, the setAdapter call, and setData in the onSuccess callback. All of these sit in this class. mWhichDev is only assigned in the part I'm editing, and I still need to look for any other reads of mWhichDed or of the old field names elsewhere in the class, such as the click handler or other history methods. Otherwise the build breaks. They are private fields, so nothing outside the class should be affected.

There is no behaviour to test beyond what already exists. A compile plus a quick manual check is enough: open the screen, confirm the list fills from getRecords, and confirm the back button still works. If a UI test exists, it should confirm that the adapter bound to the list is the one receiving setData, and that the filter list passed to getRecords still contains the same seven unlock types.